The scene job tests in SceneJobsTest still expect one default scene to be called "Wake up", with a space. That scene's name is now the single word "WakeUp", so every assertion that lists the default scenes fails. This covers the scene strip cell labels, the scene list names after layout, and the list shown after a scene is added or deleted. The tests need to expect "WakeUp" so they once more check ordering, icons and add/delete behaviour instead of failing on a stale label.

Several tests in SceneJobsTest build a string of scene names and compare it with a literal. The strip check joins each cell's label with its icon drawable and expects "Work", "Wake up", "Breakfast" and "Reading" paired with room_9_1, room_7_1, room_10_1 and room_5_1. The scene list checks read etName for each row and expect "Work,Wake up,Breakfast,Reading" or, after editing or deleting, "Work,Wake up,Breakfast,Night". The second default scene is probably now named "WakeUp" wherever the app or its fixtures define it. That one spelling difference breaks every one of these equalities, even though order and icons are still correct.

I will update the expectations, not turn the name back into two words. No other code is changing, so the test data should follow the name that now exists. I am not loosening the comparison, for example by ignoring whitespace or matching on a prefix. These assertions are useful precisely because they pin exact names and order, and a looser match could hide a real renaming or reordering bug.

The literal turns up in the strip assertion and in three names() assertions: the initial list, the list after the resumed edit that yields "Night", and the rows left after delete2 and the llSure confirmation. All of them need the same spelling. The icon expectations stay as they are. In the strip check, room_7_1 still sits beside the renamed scene. The later checks still pin room_5_1 on the fourth row and "Night" as the cloud scene name. I still need to search the rest of the test sources for any other "Wake up" literal.